The online win counter works, but the code that bumps it is almost unreadable. The callback, the client field in Online and the tests call games-service types and methods by unclear one-letter names such as k, h.a, h.b, b().f() and c().e(). The callback's field is also called achievementId, although WINS_ID names a leaderboard. I want this code to use the games service's named leaderboard API so the next person can follow it. The behaviour must not change: when a seat finishes on top, its stored win count goes up by one.

Today SubmitScoreCallback implements an untyped callback interface with a method named a. That method casts the result to another one-letter type and passes it to a second overload. The overload returns early if the result is null or if b().f() is non-zero, which is probably the status code. Otherwise it reads c().e() as the stored count, treating a null c() as 0, and calls h.a to submit the count plus one. Online.finishGame starts all of this through h.b. None of these names say they are about a leaderboard.

I will make the callback a typed ResultCallback for LoadPlayerScoreResult. That lets onResult take the narrowed result directly, so the cast and the second overload go away. I will rename the field to leaderboardId and keep the early return on a null result or a non-zero status code. A null getScore() still counts as 0, so a missing score submits 1 and a loaded 4 submits 5. The submit becomes Games.Leaderboards.submitScore. I am keeping the read-then-add-one design rather than switching to something else because the goal is readability with the same behaviour.

Other code has to change with it. The client field in Online becomes a GoogleApiClient. finishGame has to call loadCurrentPlayerLeaderboardScore, and that call takes an explicit time span and collection. I will pass all-time and public, which is probably what h.b read before; that still needs a look. OnlineEndTest needs the same API for seeding 7 wins and for reading them back. That test should pin down that only the top seat's count goes up by one.